When a JSON field is read as a string, a whole number that fits in a long but not in an int, such as 3000000000, becomes "3.0E9". It should keep its plain digits, "3000000000", so the large IDs and counts that arrive as numbers stay readable and usable.

StringAsNumberSerializer currently takes the content of a string primitive as is. Otherwise it tries intOrNull and then falls back to doubleOrNull. Any integer above the int range misses the int step and lands on the double path, where Double.toString prints scientific notation. The comment says this itself: 3000000000 becomes "3.0E9". That loses the exact digits for large values, and past 2^53 it can lose precision as well. I want to swap the integer step to longOrNull and update the import and the comment to match. I'm not adding a BigInteger path: long covers realistic IDs and timestamps, and the change stays minimal.

Small ints still print the same under long, so 42 still gives "42". Fractional values like 3.5 should still fail the long parse and go to the double path, giving "3.5". Values beyond the long range still fall through to double. Booleans and null still throw. The error message still says "Int", which is slightly stale but harmless.

Tests should pin down these cases:
- 3000000000 gives "3000000000".
- 42 gives "42".
- 3.5 gives "3.5".
- A quoted string passes through unchanged.
- A boolean throws.